The group search screen still reads group data through the settings store's old group accessor. Other screens now read through the store's current-group accessor, so search is out of step with them. Search must keep loading the user name, topics and members from the same current group as the rest of the app, with no change in what it shows.

Right now `loadUserInfo` fetches `session.getSettingsStore().getGroup()` over and over. It null-checks it, takes the user name from the JID before '@', adds every topic, and adds members only when `getMyRole()` is not a guest. It then drops the signed-in user via `getMember(session.getUsername())`. The rest of the app, such as `GroupViewFragment`, `TopicListFragment` and `GroupMemberViewModel`, is moving to `getCurrentGroup()`, which there returns a `GroupManager`. So I'll point every call here at `getCurrentGroup()` and leave the logic alone.

I still need to check that the object `getCurrentGroup()` returns offers `getJid`, `getTopics`, `getMyRole`, `getMembers` and `getMember` with the same meaning. Otherwise this won't compile, or it will quietly read different data. I considered keeping `getGroup()` as an alias, but one accessor name is clearer. Pulling the group into a local would be tidier, but I'm keeping this a rename only.

The edge cases stay as they are. The null guard still covers a missing session, store or group. A JID without '@' still throws in `substring`. Guests still get no members.

A test should check that a member session gets the right `userName`, all topics, and members without the signed-in user. A guest should get no members, and a null current group should leave everything empty.